When the second feed filter is active, the feed fragment asks the hosting MainActivity for the selected game's id and sends it into the popular or new posts URL. But the code calls that value a game "position" in the fragment and an "offset" in the request method. That reads like a list index or a paging offset, which it is not. Anyone reading it could pass the wrong value or misread how paging works. The names and comments should say it is a game id. Feed requests must behave exactly as they do now.

In FeedsFragment, every place that handles the second filter does the same thing. It sets a local int to 0, and if getActivity() is a MainActivity it sets it to getSelectedGameId(). It then calls requestManager.loadCards with shouldFormatUrl set to true and that value as the fifth argument. This happens in four branches covering popular and new posts, and once more further down the file for new posts. The local is called gamePosition, and one comment says the filter "sends a game index". On the FeedRequester side, that fifth parameter is called offset. It goes into a list marked "//offset", and the list is handed to String.format to fill the %1s in the URL. The comment there even gives "offset 20" as its example.

So the value is a game id from start to end: the getter's name says so, and it fills the games[] query parameter. Only the names say otherwise. "Position" suggests an index into some list of games. "Offset" suggests paging, which is easy to confuse because loadCards also handles loadingMore, hasMore and nextUrl. That confusion is the real hazard. Someone could pass an adapter position, or treat the parameter as a paging control.

I'll keep this to renaming. The local becomes gameId in all five places, and the parameter and its comments in loadCards use gameId too. The fragment comment will say it sends a game id, not an index. The repeated blocks invite pulling the id lookup into a helper. That would change the structure of several methods, though, and I want this to stay a change that can be checked by reading. Changing the URL formatting or the parameter's type is also out of scope, because the format call already turns an int into the bare number.

Nothing should change at runtime. The default of 0 when the host is not MainActivity stays, and the comment keeps saying so. The first-filter calls still pass a literal 0 with shouldFormatUrl false, so loadCards ignores the value there. I'll leave those calls as they are. The argument order and the boolean flags at each call site stay the same. Only the variable name at the fifth position changes.

Renaming a parameter in Java doesn't break callers, since arguments are passed by position. Still, I should search the project for other loadCards callers to see whether any pass something that really is an offset. If one does, the new name would make it look wrong, and that mismatch would need its own fix. The Javadoc above loadCards talks about shouldClearAll and loadingMore. I should check whether it mentions offset anywhere, so that it matches the new name.

A test can confirm the behavior hasn't changed. With shouldFormatUrl true and a given game id, the target URL should end in games[]= followed by that number. With shouldFormatUrl false, the URL should be passed through unformatted. On the fragment side, a useful test checks that with the second filter active and a MainActivity host, the id passed to loadCards is exactly what getSelectedGameId() returns. It should also check that 0 is passed for any other host.